The job-alert notifications raised by AlarmReceiver fail to appear on Android 8 and newer, so users on current devices never learn about new matching jobs. The notification is also built with long-deprecated calls. The alert should show again on modern Android, and still work on older releases, with the same title, text, icon, tap action and alert behaviour as before.

Right now AlarmReceiver makes its notification with the old Notification constructor, passing the launcher icon, the text and the current time. It then fills in the title "Proven Job Search" and the pending intent through setLatestEventInfo. From API 26 on, a notification that has no channel is dropped, and nothing in this path ever creates a channel. That is most likely why users on Android 8 and up see nothing. setLatestEventInfo is also deprecated, and it is gone from newer SDKs.

My fix is to create a "jobs" channel at default importance when SDK_INT is 26 or higher. Creating a channel that already exists does nothing, so I can call it every time without an extra check. I then build the notification with Notification.Builder, using the channel constructor on 26+ and the plain constructor below that. I keep getNotification() rather than build() so older API levels stay supported, though that still needs a check against the minSdk. I leave the manual contentIntent, defaults and auto-cancel/only-alert-once flags alone. FavoriteAlarmReceiver and ApplicationAlarmReceiver have the same problem, so they get the same fix with the same channel id and their own titles. A test should confirm that one "jobs" channel exists on API 26+ and that the posted notification keeps its title, text, icon, intent and flags on both old and new API levels.